The EPG group list view model writes its LiveData directly from Rx subscription callbacks. When those callbacks run off the main thread, the update can fail or be lost. The group list, highlighted index and up/down index should reach observers reliably from any thread.

Right now the view model sets `mutableWelviLia.value`, `mutableHighlightedIndex.value` and `mutableUpOrDownIndex.value` from inside Rx `subscribe` success callbacks. Setting `value` on a MutableLiveData is only allowed on the main thread. For the highlighted index and up/down chains I don't see an `observeOn` to the main thread in the visible part, so they probably deliver on a background scheduler. Off the main thread, the assignment throws or the update never lands. The two index subscriptions also have empty error handlers, so a failure there would be silently swallowed.

I could add `observeOn(mainThread)` to each chain. Switching to `postValue` instead is a smaller fix and works whatever the scheduler is. The catch is that `postValue` is asynchronous and coalesces rapid updates, so only the latest value reaches observers. That should be fine for an index and a group list. A test should use an instant task executor and check that each emission reaches the observer when the stream runs on a background scheduler.